The viewer `UserInfo` fields are named for the wrong things. The display name lives in `avatarUrl`, the gender code in `job`, and the photo URL in `deviceId`. So the viewer list, entry records and profile form all read as if they match viewers by avatar, color names by job, and load pictures from a device id. Comments already have to explain that "the name line shows the avatarUrl field." Please have these fields named for what they actually hold, everywhere they are used. Behaviour must not change: matching, sorting, colors and default photos should stay exactly as they are today.

In this class, `upsertViewer` looks for an existing row whose `uid` and `avatarUrl` both equal the incoming user's, ignoring case. A match is replaced in place without re-sorting, and only a new entry triggers a sort. The sort comparators break uid ties by pushing empty uids after numbered ones, and two empty uids fall back to comparing `avatarUrl`. The remove method compares its `name` parameter against `avatarUrl`. Both row renderers set null `uid`, `avatarUrl` and `job` to "" on the shared object. They pick the name color from `job` being "0", "1" or something else, and put `avatarUrl` into `nameView`. The second style also replaces an empty `deviceId` with a default image under `baseUrl`, chosen by `job`.

Every use treats `avatarUrl` as a name, `job` as a sex code and `deviceId` as a photo URL. The profile form even logs `job` under "Model.USER.SEX". Nothing is broken at runtime. The problem is that the field names contradict their contents, so each reader has to relearn the mapping. The comments here try to paper over that, for example "The name line shows the avatarUrl field."

I could add accessors such as a name getter that returns `avatarUrl`. I could also just improve the comments. Both leave two names for one value, and the raw field stays reachable under the wrong name. Renaming the fields on `UserInfo` to `name`, `sex` and `photo`, and updating every reader in the same change, removes the mismatch outright. Any use I miss stops compiling, so the compiler gives me the complete list of sites. That covers this class, the viewer panel, the entry record panel, the profile form, and probably others I will find by building.

The rename must be purely mechanical. The same case-insensitive comparisons, the same tie order with `compareTo`, the same color constants, the same default image paths and the same `contains` checks on "viewerF", "viewerM" and "viewerNone" all have to stay as they are. The density-based URL rewriting also operates on the photo URL, just under its new name. The remove loop still has no break, so with duplicates the last match is still the one removed. The upsert still requires stored entries to have non-null `uid` and `name`. The Javadoc comments that mention avatarUrl should be updated to say name, so they stay true.

The riskiest edge is how `UserInfo` gets populated. If it is filled by reflection or a JSON mapper keyed on field names, renaming the fields would silently stop reading the server's keys, and everything would come out null or empty. I need to check the parsing code. If it is name-based, I will keep the wire keys through explicit mapping and change only the Java names. The same check applies to anything that persists or serializes `UserInfo`.

Tests should pin down that behaviour is unchanged. An upsert with the same uid and a differently-cased name should replace in place without reordering. A new entry should sort, with empty-uid ties ordered by name. Removal should match on uid plus name, treating a null uid as "". A user with an empty photo and sex "0", "1" or something else should get the matching default image and name color. Finally, a parsed server payload should still populate name, sex and photo.